The search response handler is written against unclear, oddly named types: a callback interface called `c` and stream helpers under a `j$` package. It should use the standard Java stream types and RxJava's `Consumer` so it reads plainly and matches the other view models and observers in the app.

Today `SearchResponseHandler` implements `c<Response<SearchResp>>`. In `filterAndSortTypes` it streams the media list through `Collection$_EL.stream(medias)`, then maps to `ContentBean::getTypeName`, removes duplicates, keeps only types that `isKnownType` accepts, and sorts with `SearchOrderComparator`. The logic is sound; only the names hide what the types are. I switch the class to implement `io.reactivex.functions.Consumer`, call `medias.stream()` directly, and take `Optional` and `Collectors` from `java.util`. The pipeline keeps its steps and order.

The same cleanup is going into `UpcomingContent`, `VoiceViewModel` and `DownloadsObserver`, so this file should follow the same pattern. I still need to check that wherever the handler is passed to a subscribe call, that call accepts `Consumer`. I also need to check that the build can use `java.util.stream` and `java.util.Optional` on the lowest supported platform level. A test should confirm that `filterAndSortTypes` still drops duplicate and unknown types, and that the comparator's ordering is unchanged.